The category home search bar no longer builds against the current `SearchBar` component. The component's parameters for enabled state, size, color and the leading icon have changed names or shape. The call site needs to match the current API so the screen compiles and renders as before.

`CategoryHomeSearchBar` calls `SearchBar` with `enable`, `size`, `color` and an empty `leadingIcon` lambda. The component now expects `enabled`, `searchBarSize`, `searchBarColor` and `leftIcon`, so the call site is out of date. I'm keeping the rest of the call as it is. That covers the padding modifier, the empty `TextFieldValue`, the positional arguments to `SearchBar(Size|Color).Custom` (the comment says their order must hold), and the placeholder text in `Title2SemiBold`. Apart from the icon, only the argument names change.

For the icon I'm passing the shared `CategoryHomeSearchBarLambda1` instead of writing an inline empty lambda. It's an unclear name, so I need to confirm it's an empty composable with the type `leftIcon` expects. Otherwise the bar could suddenly show an icon or lose its layout. Other callers of `SearchBar` probably need the same renames. A test or screenshot check should confirm the bar looks the same, stays enabled, and shows no left icon.